The callback interfaces use odd "2"-suffixed method names. IgRadioGroup's listener calls onCheckedChanged2, and the grid item-click listener calls onItemClick2. These names are confusing and don't match the usual Android conventions. Implementers should override plain onCheckedChanged and onItemClick instead.

Today IgRadioGroup.setCheckedId stores the id and, if a listener is set, calls checkedChangeListener.onCheckedChanged2(this, checkedId). OnRadioCheckedListener declares that "2" method. The suffix is unclear and reads like a leftover, so implementers such as FilterPicker end up overriding a strangely named method. The same thing happens with OnItemClickListener.onItemClick2, which GridAdapter calls. I'm renaming both interface methods to the conventional names rather than adding aliases or default methods. Keeping two names would prolong the confusion and let implementers override the wrong one.

Because this is a rename of an interface method, every implementer and caller must change together. That includes FilterPicker's override, GridAdapter's call site, and the GridAdapter comment on PositionClickListener. Other implementers elsewhere in the project still need a search. With @Override present they will fail to compile rather than silently stop receiving callbacks. Behaviour should not change, but GridAdapter already has a private onItemClick(View, int), so the overload should be checked for clarity. Tests should pin down that selecting a radio child reaches onCheckedChanged with the right id, and that an item click reaches onItemClick with the flat position.